Several places in the haid/amalan screen and the reminder code carry needless noise: strings get wrapped in String.valueOf before use, the alarm hour and minutes are parsed out of string literals, the background task class is named with a redundant outer-class prefix, and a callback parameter is named Void, the same as its type. These make the code harder to read and review. I want this screen and the reminder code tidied so they say what they mean, while the app behaves exactly as it does now: same saved status per date, same 20:00 reminder, same notification text.

In this fragment, the date string for the woman's status is passed through String.valueOf before every call to mHelper.getWanita, addWanita and updateHaidWanita. updateStatusHaid already takes a String currentDateandTime, and tgl ends up as a selection argument in the helper's new String[] {tgl}, so it is a String too. Converting a String to a String does nothing for a real value. The same goes for the "quote id" extra built from pesan in the alarm setup. The 20:00 alarm is built with Integer.valueOf("20") and Integer.valueOf("00"), which only hides plain numbers behind a parse.

None of this is a functional bug. It is clutter, and it makes a reader wonder whether these values might not be strings after all. updateUI also creates new Amalan.MyTask() from inside Amalan, where the prefix adds nothing. onPostExecute names its parameter Void, the same as its type, which reads like a typo. I plan to drop the wrappers, write 20, 0 and 0 directly, use MyTask unqualified, and rename the parameter to aVoid. The values are the same: 20, 0 and 0 are exactly what the parses return, so the "if 20:00 has already passed, move to tomorrow" logic keeps working as before.

The one place where String.valueOf is more than a no-op is null. Called with a null String, it returns the text "null", while passing the variable as it is hands over a real null. So I need to check that tgl and currentDateandTime can never be null here. They look like formatted dates, but I want to be sure. A null selection argument in the helper's update call would probably be rejected by SQLite instead of quietly matching nothing. For pesan, and for richard_quote in ReminderActivity, a null would now arrive in the receiver as null instead of the text "null". I also need to check that pesan is declared as String. Otherwise dropping the conversion would silently pick a different putExtra overload, and the receiver, which probably reads the extra as a string, would get nothing.

I am keeping the change to readability, not rewriting. The code suggests broader moves, such as replacing the nilai array or pulling the dialog handlers out. That would change structure and risk the status flow for no gain here. The same kind of tidying is worth doing where it sits nearby. ReminderActivity has the same String.valueOf on its quote extra, in both the "yes" and "no" branches. In TaskDbHelper, the update methods store the result in a temporary int only to return it on the next line, and one Log call wraps an already formatted date. Hisab's preparedData builds a list only to return it, and Rekap_Sunnah_fragment keeps extra locals for the year array and the chart data. I will simplify those in the same way, keeping every call and its arguments.

The comments around the alarm and the task describe behavior that stays the same, so they can stay as they are. The FLAG_UPDATE_CURRENT request-code-0 pairing between Amalan and ReminderActivity must still match, and I am not touching it.

A test should confirm that nothing observable moved. Setting haid to 1 or 2 for a date and reading it back through getWanita should return the same value. The alarm computed before 20:00 should land at 20:00:00 the same day, and after 20:00 at 20:00:00 the next day. The receiver should get the same "quote id" text for both the "yes" and "no" extras. The year spinner and chart value labels in the recap screen should look unchanged.